The Room database implementation for the category and collection cache does not fit with the rest of Room. It demands the framework SQLite helper and database. With any other open-helper factory, such as an in-memory or test helper, it fails with a cast error, and it ignores the factory that was configured. Registered database callbacks are never told when the database is created or opened. The schema identity hash is not handed to Room. I want this class to honour the configured factory and notify callbacks, so the cache works in tests and under any supported helper.

Today `createOpenHelper` builds a `RoomOpenHelper` and then casts `databaseConfig.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`. It calls only `getClass()` on the result and throws that away. It then constructs a `FrameworkSQLiteOpenHelper` directly from the context, name and callback. So the configured factory is checked by type and never used, and any other factory throws a `ClassCastException`. The same assumption shows up elsewhere. `clearAllTables` casts the open helper to `FrameworkSQLiteOpenHelper` and the writable database to `FrameworkSQLiteDatabase`. `createAllTables` and `dropAllTables` cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase`. None of them uses anything beyond `getWritableDatabase`, `execSQL` and `query`, and all three are on the `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` interfaces.

The second problem is the callback loops in the create and open hooks. They walk `mCallbacks` and call `getClass()` on each entry, which does nothing. Any `RoomDatabase.Callback` registered by the app is silently skipped. Those calls should be `onCreate(db)` and `onOpen(db)`, passing the database the hook received.

Third, the `RoomOpenHelper` is created without an identity hash, so Room probably has nothing to compare against `room_master_table` when the file is opened. I want to pass "3936376c4dbf449ebda65e18b19ae294". That is the value the sibling photoframe implementation writes into `room_master_table`, and it is probably what this class's own `createAllTables` writes as well. I still need to check that the two strings are identical here, because a mismatch would make Room reject an existing database.

The `TableInfo.Column` constructions in `validateMigration` put the primary-key position first, as `(1, "primary_id", "INTEGER", true)`. I want every column to use the order name, type, notNull, primaryKeyPosition. The meaning stays the same: only `primary_id` carries 1, and nullability stays true or false as it is now for each column. I need to confirm that this signature exists in the Room version the project builds against.

For the fix, the simplest route would be to keep the framework classes and only correct the callbacks. That leaves the cast failure in place, so I prefer to drop the framework imports and type everything as `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. The helper itself should come from `databaseConfig.sqliteOpenHelperFactory.create(...)`, given a `SupportSQLiteOpenHelper.Configuration` built from the context, `databaseConfig.name` and the Room open helper as callback. The null-context check stays before that call, and a null name still means an in-memory database, which is the factory's job now. The local names like `frameworkDb` become slightly misleading, but renaming them is cosmetic. In `clearAllTables`, the transaction, the two deletes and the checkpoint that runs in `finally` stay in the same order.

Other parts of the project probably need the same treatment. The photoframe implementation is being moved onto the public Room names, and the entity classes are switching to Gson's `SerializedName`. The DAO implementations should be checked for framework casts too.

A test should open this database through a non-framework factory, such as an in-memory helper, and confirm it opens without a cast error. It should check that a registered callback receives `onCreate` on first open and `onOpen` afterwards. It should run `clearAllTables` off the main thread and check that both tables end up empty. It should also confirm that reopening an existing file passes identity-hash validation and the column checks for both tables.